The live TV fragment keeps its row presenter in a field called `channelAdapter`, even though it holds a `LiveTvPresenter`. The actual adapters are `rowsAdapter` and an `ItemBridgeAdapter`. The misleading name makes the setup code harder to follow. The field should be named for what it holds, with no change in behaviour.

Today `LiveTvFragment` creates a `LiveTvPresenter`, stores it in `channelAdapter`, and wraps it in an `ArrayObjectAdapter` (kept as `rowsAdapter`). That in turn feeds an `ItemBridgeAdapter`. The click handler `ItemClickHandler(this, 13)` is attached through `channelAdapter?.setOnItemClickListener`. So the word "adapter" is used for a presenter while real adapters sit right beside it. A reader can easily confuse which object receives the click listener. Renaming the field to `rowPresenter` says what it is. I'm keeping it a nullable `var` and leaving the assignment order and the listener wiring as they are, so the rename changes nothing else.

The field is public, so other code may read `channelAdapter`. No further files are changing, and I still need to search for every reference and update it. There is no behaviour to pin down in a test. A build that compiles, plus the existing item-click path still firing, is enough.